When I open the inventory from a conversation after a "before" inventory has been signed by both sides, its content block does not appear. The signature date may show, but the observations recorded on it, the planned archive date and the "Consulter" button are not reliably visible. A signed "before" inventory should display all of these so both parties can review what was agreed before starting the "after" one.

In InventoryFragment, the branch for a signed "before" inventory hides layoutStartBefore and tvExplainBefore, sets btnConsultBefore's text to "Consulter" and wires its click to viewModel.getInventory(item.id). It never makes layoutContentBefore visible, though. If that container starts out gone, or was hidden by another state, everything inside it stays hidden. That probably includes the observations list rv_before and the archive date. The fix is a ViewUtils.ensureVisible(bind.layoutContentBefore) next to the ensureGone calls in that branch. That keeps the change inside the state that is wrong, rather than changing the layout's default visibility, which other states likely rely on. I still need to confirm that rv_before sits inside layoutContentBefore and that its own empty-list handling is unchanged.

The current test fixture is too weak to catch this. Its signed inventory has an empty archived_planned_at_formatted and no attachments, and the test only waits for "Signé". I will give the fixture a real archive date, "Archivé le 01/09/2030", and one attachment with a comment. The test should then wait for the full "Signé le 01/06/2030", for "Consulter" and for the archive text, and assert that rv_before.isShown. That last check is only meaningful when at least one observation exists, since the list is meant to be gone when there are none. The rest of the flow, tapping layout_start_after and the layout1…5 steps, stays as it is.